The task start detail screen has fallen out of step with the shared libraries it relies on. Its calls for location, time, stored settings, navigation bar buttons, map navigation, event tracking, the commitment page link and the linkman query no longer match what those libraries now offer, so the screen needs to be brought back in line. While doing this, the start log and the lock switch record should carry server time rather than device time, so they agree with the overdue and early-start checks. Behaviour the driver sees should otherwise stay the same.

The activity still calls helpers that the libraries have reworked. It takes the start location from SlBaseContext.getLastLocation, reads the TASK_BEGIN_TIME and TASK_OVERDUE_TIME hour settings through setIntBySetting, hides the back arrow with setBackVisible, toggles the port message button with setRightVisible, and falls back to BuresLocationCache when LocationUtil has no fix before calling MockLocationDetector.detect. The same is true of the navigate-click tracking, the commitment URL built from a hard-coded path, the linkman request through postJsonWithType, and CommonTaskUtil.findLastTaskItem. I am moving each of these to its current counterpart: getLocationInfo, getValue with the same defaults of 24 and 72, setLeftButtonVisible, setExtraButtonVisible, GpsLocationManager's last location together with detectVirtualPositioning, trackMapNavigationEvent, AppUrl.buildRuleUrl(AppUrl.COMMITMENT), postObjectList and findLastItemWithChildId. Once nothing uses BuresLocationCache, its import goes.

The only real change in behaviour is time. The start log is built with TimeUtil2.getCurrentTime and the lock switch records getCurrentTime as its operate time. Meanwhile isTaskOverdue and the early-start check already compare the plan send time against TimeUtil2.getServerTime. A device clock that drifts can therefore stamp a start or a lock event that disagrees with the server's view of the same task. The start log will use getServerDate, and the lock info will use getServerTime. I am not adding a local correction here, because the server-time helper already exists and the other checks in this class depend on it.

Navigation needs care. In the map dialog, startNavigation now plays the part that navigate used to play: it returns whether an external map actually opened. The call in navigateTo passes an address and so looks like the confirm flow. For that reason it should go to showNavigationConfirm, which is the same choice the custom task detail screen makes. The Taiwan/Gaode engine choice stays as it is. The latitude and longitude are still unboxed, so a null coordinate still throws.

The adapter call is now setExternalOrder, but it is still fed baseInfo.needReceipt(). The name does not clearly fit the value, so I need to check that the adapter really means the receipt flag. Otherwise the receipt UI could quietly change. The right navigation button now goes through setExtraButtonVisible, while NavigationBar also gains setRightButtonVisible. I should confirm that the extra button is the one the port message list was driving, both in the success path and in the business error path.

Some edge cases are unchanged. The start location still becomes an empty LocationInfo when the fix is not within five minutes, so I need getLocationInfo never to return null, because isInFiveMinutes is called on it directly. The mock location check still prefers LocationUtil's last fix and only falls back when that is null. Long.parseLong on the child task id still throws on non-numeric input. findLastItemWithChildId feeds NumberParser.parseLongOrDefault, so a missing item still gives 0.

Tests should pin down several things. The start log time and the lock operate time should come from the server clock, not the device. The overdue and early-start thresholds should still default to 72 and 24 hours when nothing is stored. The back button should be hidden on entry. The extra button should show only when msgList is non-empty and hide on a business error. The mock location fallback should use GpsLocationManager when LocationUtil has no fix. Tapping navigate should open the confirm flow with the right engine.